The list_item_domain row has nothing that binds its inflated view into a TextPairBinding2, so adapters cannot turn a row view into that binding. A way to bind the row from its root view is needed, matching how the other row bindings are used.

TextPairBinding2 today has only a constructor taking two AppCompatTextView fields, firstTextView and secondTextView. There is no static bind(View) like the ones the other row bindings, AvatarHeaderBinding and SettingRowBinding, now get. The list_item_domain layout has a single view, its root text view. So there are no child IDs to look up, and the findChildViewById-with-missingId pattern those bindings use has nothing to check here.

I add a static bind(View rootView) that casts the root to AppCompatTextView and passes that one view to the constructor for both fields. Callers that write to firstTextView or secondTextView therefore hit the same view, and the later write wins. That is worth noting in the Javadoc. A root that is not an AppCompatTextView fails with a ClassCastException rather than the NullPointerException the other bindings throw. Callers probably still need a look to confirm they inflate list_item_domain before binding. A test should check that both fields are the very view passed in.